Two problems with the demo connection. First, after connecting to a local demo directory, the connection cannot be found or dropped again under the host string the user typed, because it is registered under only the directory's last name. It should be stored, found and forgotten under the whole typed string. Second, asking for the user identity with no identity chosen and no identities known throws instead of answering.

Today, when the typed host names an existing directory, or a missing path whose parent is a directory, the mimic sets myHost to aFile.getName(), which is only the last path component. Tct probably keys its connections by the string the user typed, so the stored key and the lookup key disagree. That leaves stale or unfindable connections. It also lets two directories with the same last name share one DemoAwbManager. I'll set myHost to theHost.intern(), so the same string keys the connection and the DemoAwbManager.getCommon call. Interning is probably there because some comparison elsewhere may rely on identity; that still needs a look. The flag read from the character before aParameterIndex does not change.

For getUserId, an empty justChosen currently makes allIdentities().firstElement() throw NoSuchElementException on an empty vector. I'll fetch the vector only when nothing is chosen, and fall back to the empty justChosen when the vector is empty. Code such as ClientPinProvider.hasCertChoice already handles an empty choice. Tests should check that reconnecting and disconnecting under the typed full path both work, and that getUserId with no identities returns an empty choice rather than throwing.